The brand grid keeps showing the first list it was bound with, even after a different list is passed in. It also keeps the orientation it had at that first bind. Each new list should appear in the grid, laid out for the current orientation.

Right now `bindData` ignores a null or empty list and skips the call if the list is the same instance as `mDataList`. On the first real list it builds a `GroupBrandAdapter`, sets its orientation from `isPortraitOrientation()` and attaches it to `mGridView`. Every later, different list only calls `notifyDataSetChanged` on that adapter. The adapter was built from the first list, and nothing here passes it the new one, so it probably keeps rendering the old items. Orientation is also never read again, so a rotation between binds has no effect.

The smallest fix is to build a fresh adapter for each distinct list, set its orientation, and attach it. Changing the existing adapter's data would need a setter on `GroupBrandAdapter`, and I'd rather keep the change inside this class. The null/empty and same-instance early returns stay, so a repeated bind still costs nothing. The doc comment needs updating to match. A test should bind list A, then list B, and check that the grid shows B's items. It should also change orientation between the two binds and check that the new adapter picks it up, and confirm that rebinding the same instance leaves the adapter as it was.